When someone signs in with a third-party account the server doesn't know yet, the profile screen only collects a name and avatar. There is no way to attach a mobile number with an SMS code and a password. The account can't be completed, so the user can't be signed in. The screen should let them finish the account and end up signed in.

Today the ProfileModel contract in ProfileContract only offers uploadFile and getUserInfo plus the other profile calls. The presenter can load and save a stored user, but it has nothing for an account that doesn't exist on the server yet. LoginPresenter already puts the id and platform type in the intent, yet nothing uses them. I'll add two operations to the contract. sendCaptcha takes a mobile and answers a BaseModle<VerCode>. bindAccount takes the mobile, captcha, password, type, id, nickname and avatar and answers a BaseModle<User>. ProfileModelImpl then implements them with the same rx chain it uses elsewhere.

I'm keeping this in the profile contract rather than borrowing the password-reset flow, since the captcha type differs (1 here). Once bindAccount succeeds, the returned user is logged in and saveUserInfo persists the remaining changes. The activity has to show the bind fields only when an account id came in, and skip loadUserInfo in that case. Tests should check the captcha type and that login happens before the save.